The MIN/MAX subquery rewrite produces wrong results when a query asks for MIN or MAX over more than one column, for example MIN(a) together with MAX(b). The rewritten query orders by one column and keeps the first row. That row happens to carry the other column's extreme value only by chance, so users silently get incorrect answers. Such queries should be left unrewritten. Queries whose MIN/MAX calls all target the same column should still be optimized. This rewriter also has to compile against the renamed node and context types now used by the other rewriters.

Right now `MinMaxSubqueryRewriter` scans the select list for MIN/MAX calls with a single `ColumnReference` argument and no filter. It resolves an unqualified column against the FROM table and gives up if `isNotUnique` says the column is not unique. Otherwise it collects the call into `mimMaxCalls`. Nothing compares the columns of the collected calls with one another. So a mix like MIN(price), MAX(qty) gets turned into an ordered, limited query driven by one column, and the other aggregate reads whatever value sits in that row. That is the bug.

My fix is to bail out of the collection step, returning null the same way the uniqueness check does, as soon as a call's column name differs from the column of the first collected call. I compare names with `StringUtils.equalsIgnoreCase`, so `a` and `A` count as the same column. MIN(a) with MAX(a) still qualifies. Casting the first call's argument to `ColumnReference` is sound because only calls with a `ColumnReference` argument are ever added. I'd rather refuse the rewrite than try to emit several ordered subqueries; that would be a larger change to the transformer path. One thing to look at: the check compares bare names, not tables. That is probably fine for a single FROM table, but qualified references are worth a second look.

The other part is the type migration that the sibling rewriters are going through. `QueryNode` becomes `SqlNode` in `rewrite` and `needsRewrite`, and the constructor takes a `RewriteContext` where it took a `Scope`. `ColumnReference.getTable` becomes `getTableRef`. Since `SqlNode` probably lacks `setFields`, that call needs the same `SelectNode` cast as its neighbours. Tests should check three things: MIN(a), MAX(b) is left unchanged; MIN(a), MAX(a) is still rewritten; and columns differing only in case are treated as one column.